This file imports `ContextCompat` twice under two made-up aliases, `ContextColors` and `ContextResources`, and imports `ConstraintSet` as `ConstraintState`. The same habit appears in several other UI files. Readers have to map each invented name back to the real AndroidX class. The imports should use the standard class names so the code is easier to read and search. Behaviour must not change.

In `ServerAdsRunnable`, case 0 gets the splash background drawable through `ContextResources.getDrawable` and the status and navigation bar colours through `ContextColors.getColor`. Both aliases point to `androidx.core.content.ContextCompat`. Further down, the block that clones the layout constraints builds `ConstraintState()`, which is an alias for `androidx.constraintlayout.widget.ConstraintSet`. None of these aliases avoids a name clash that I know of. The two names for one class only suggest a split between colour and resource helpers that does not exist. I will drop the aliases and import each class once under its real name, then rename every call site in this file: `getDrawable`, the two `getColor` calls, and the `ConstraintSet` constructor.

This change is purely about naming. No arguments, resource ids, window flags or constraint logic change, and the odd `Int.MIN_VALUE` flag stays as it is. The risk is an alias left behind somewhere, or an existing unaliased import of `ContextCompat` or `ConstraintSet` that would clash. I still need to check the rest of this file for that. I am doing the same cleanup in the sibling files, such as the split-tunnel, sign-up and server adapter code and the `SerializationException` alias. A successful compile is the main test, and the existing UI behaviour should stay the same.